SettingsServiceConnection keeps its "still bound" flag in a holder of type c65 and reads and writes it through the field a. Nobody can tell from that what the holder is or what a means. Other classes that share this kind of mutable boolean holder are being moved to a recognizable type. This class should follow, so the unbind-once logic reads plainly and fits its callers.

Today the connection holds a c65 named isBound and takes one through its constructor. When it finishes, it checks isBound.a. If the flag is set, it fetches the app context, unbinds itself while swallowing any Throwable, and then clears isBound.a so a later call does not unbind again. The holder is just a mutable boolean box shared by reference with whoever bound the service. Its meaning comes across only from the field name and comments. From how it is used, c65 behaves exactly like Kotlin's Ref.BooleanRef, and other code such as DataUpdater and ScrollStepAction is switching the same kind of holder to Ref.BooleanRef. So I import kotlin.jvm.internal.Ref, change the field and constructor parameter to Ref.BooleanRef, and use element in place of a. I won't invent a new wrapper, because the standard Ref type is already what the rest of the code is converging on.

The behaviour must stay identical. The flag is read once and cleared after the unbind attempt even if unbinding throws, and the continuation is still resumed the same way. Every caller that builds this connection has to pass a Ref.BooleanRef now, so those call sites probably need updating too and I should check them. A test should confirm that a second completion does not unbind again, and that the caller's shared flag ends up false.